In My Feeds, saving a post to the closet breaks when the post's image URL ends in a file name with no extension, such as ".../img/a". The code that works out the cache file name throws on such URLs and nothing catches the error. Images without an extension should save like any other, keeping the last path segment as the file name.

In MyFeedsFragment's download task, doInBackground takes the post image URL. It builds the extension from the last "." onward, then builds the base name from the text between the last "/" and the last ".". A URL with no "." at all makes lastIndexOf return -1, so the substring call throws and nothing catches it. A URL whose only dot sits earlier in the path, such as in the host, probably gives a wrong name or a bad range as well. Splitting the name apart and joining it again adds nothing. The last path segment already is the file name, extension and all. So I take everything after the last "/" as fileName. ".../img/a.b.png" still gives "a.b.png", and ".../img/a" now gives "a". The uploadpath and cache check then work unchanged.

For the test I change FeedsTest's myFeedsListsPostsSavesToClosetRefreshesAndOpensNewPost. I stop the shared stub server and start a new one on port 0 from stubs/data/seed.json, with "seed-post-5.png" replaced by "seed-post-5". I point MyConstants.BASE_URL at the new server's base URL. That makes the first post's picture extensionless, and the existing save-to-closet steps have to get through without an exception. The method now declares throws Exception because of the file read. I should check that the stub server still serves that path and that the base class stops the reassigned server afterward.